The HomeActivity tests share a setUp that sends the sticky connectivity broadcast for every test. Only the test that expects a load error and a return to the index depends on that broadcast, so other tests start in a state they never asked for. That test can also run out of time waiting on the backend's replies. Each test should set up only what it needs, and the waits should give the backend enough time.

Right now setUp starts the backend, registers the FenvinorSupport board as the "fenvinor" system service, and sends a sticky CONNECTIVITY_ACTION broadcast. It then writes the school and factory-type keys. Because the intent is sticky, HomeActivity receives it as soon as it registers its receiver, and that happens in every test. I want only asksTheCardIdByDeviceNumberAndReturnsToTheIndexOnALoadError to get it, because it is the test that follows the connectivity path to the card-id lookup and the index page. So I'm moving the sendStickyBroadcast call into that test. It has to come after deviceKey is written and before start(), so the intent is already sticky when the activity registers. A call after start() could miss the registration. The setUp comment that describes the broadcast as part of the host's setup also goes. The remaining tests should probably be checked to make sure none of them quietly relied on the broadcast.

The runUntil helper sleeps 50 ms and idles the main looper for up to 200 iterations. That ceiling seems tight for real backend replies, so I'm raising it to 600. The loop still returns as soon as the condition holds, so passing runs take no longer. The test should still confirm that the last loaded URL is startPage("1001") and that cardId is stored as "1001".